Our view binding classes look up child views through several differently named helpers. Some use ViewBindingUtils.findChildViewById, some ViewLookup.findChildViewById, and some ViewFinder with findChildView or findChild. The lookup does the same thing everywhere, so the split names make the bindings harder to read and maintain. Every binding, including the help center card, should go through one shared helper with one method name.

The help center card binding imports unnamed.ViewBindingUtils and calls its findChildViewById for image, subtitle, text_button and title. Inside a labelled missingId block, each call is followed by a null check that breaks out, so the error names only the first missing id. Other bindings reach the same lookup through ViewLookup or through ViewFinder's findChildView and findChild. The behaviour is identical and only the names differ. I'm settling on ViewFinder.findChildViewById because ViewFinder is already in use and findChildViewById is the name most callers already have. Keeping ViewBindingUtils and redirecting the others to it would work just as well, but it would not reduce the number of helper names.

For this file the only edits are the import and the four call sites. The casts, the id assignments and the break-on-null flow stay as they are. The same change has to go into the eta, app rating, food rating, promo cards, menu footer and dine sanitization bindings and any others. I still need to check that ViewFinder exposes findChildViewById with an (int, View) signature and that nothing else references the old helpers before I delete them. A test should check that bind returns all four views when they are present, and that a missing subtitle makes the exception name that id.